Null checks and equality comparisons across the UI and model classes go through calls on `b3.j_2` whose names, `e` and `a`, say nothing about what they do. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour.

In FilterLambda the code first checks the incoming City or view-model argument through `b3.j_2.e(value, "name")`. The filter branch then compares `it.path` against `this.argument` with `b3.j_2.a`. Going by the names and the string arguments, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I still need to confirm that against `b3.j_2` itself before I switch over. If they match, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` are the direct equivalents. Naming those is clearer than adding a local wrapper with a better name.

The same helpers appear in many files: FilterSection, Pin.equals, DetailViewModelFactory and several sheet composables. So every call site needs to move together. Once nothing references `b3.j_2` any more, it can probably be deleted. The parameter-name strings must stay exactly as they are, because any exception message built from them depends on them. Tests should check two things. The City filter matches only equal paths, including null paths. A null argument still throws with the same parameter name.